The Robolectric tests click buttons and drawer items that a real user might never be able to reach, for example items pushed past the drawer's height. A click should only count when the view is actually shown, so the tests reflect what happens on a device.

Right now the tests call performClick() directly on whatever findViewById returns. That passes even when the view is hidden, has zero size, or sits outside its parent's visible bounds. The logout button in the home drawer is one example. So a layout that hides an item from users would still pass. I want each click to first assert that the view is shown, and then click it. A TestSupport helper, probably called shown, that checks the view and returns it keeps every call site to one line. I would apply it in every test that clicks, not only this one.

The catch is measurement. By default Robolectric does not measure text the way a device does, so the check could fail, or pass, for the wrong reasons. The comment on the change records the intent: measured this way, the drawer's items fit its height. That is why I turn on @GraphicsMode(NATIVE) on two of the drawer-driven test classes, this one and DrawerTest. The test should pin down that logout is visible inside the drawer before it is clicked. I also need to confirm that the other clicking classes still pass under the default mode.